The folder preview styles have drifted apart. Each one names its drop animation, first-item animation, layout update, background resource and style number differently, and each reaches into the folder icon, preview items, folder metrics and device profile through its own field names. This folder-preview layout style no longer matches the shared base class and the shared helpers the other styles now use, so it cannot be driven through one common interface. I want this style brought onto the same contract as its siblings, with unchanged drawing and animation, so the folder icon can treat every preview style the same way.

This class extends AnimatedTarget, but its overrides use names from an older contract: animateIntoFolder, animateIconIn, updateSizes, getBackgroundResId and getMaxPreviewCount. It takes an AnimatedDragView. It also reads the owning folder icon through a field called icon, the PreviewItem position through x, y and alpha, the folder metrics through frameSize and framePadding, and the device profile through profiles.current. The sibling styles are moving to onDrop, animateFirstItem, updateLayout, drawPreview, getStyleId and a plain DragView, and they reach the icon through folderIcon. Once the base class and the shared types carry those names, this file stops matching them. So the work is mainly renaming. The geometry and the drawing stay as they are.

The root cause is that every style grew its own vocabulary for the same hooks. I could add shim methods in the base class that forward the old names, but that keeps two contracts alive and hides which one is authoritative. Renaming the overrides in place keeps @Override honest: if a signature drifts, the compiler reports it. For the same reason, the class should use the shared field names on PreviewItem (transX, transY, overlayAlpha), on FolderMetrics (previewSize, previewPadding) and on the profile (profileHolder.profile, cast to DeviceProfile2 as before) rather than keep its own copies.

A few details need care. In drawItem, Color.argb needs an int, but overlayAlpha is probably not an int on the shared PreviewItem. That is likely why the cast is needed, so I add an explicit (int) there. computeItemPosition still computes alpha as finalProgress * 80 truncated to int, both for a fresh item and for a recycled one, so the value that reaches the colour filter should not change. The early return in drawPreview now checks the folder info's isExpanded flag instead of previewHidden. I need to confirm that the other styles use that flag the same way, so that every style skips drawing under the same condition. In animateFirstItem, the vertical offset still adds folderIconName's top padding, now read through folderIcon.

getMaxPreviewCount becomes getStyleId and keeps returning 5. The siblings return their own constants through the same hook, for example 3 in FolderPreviewDrawer3. I should check how callers use this number. If anything still treats it as a preview-item limit, it must be updated, because drawPreview caps the items it draws with Math.min(items.size(), 3) independently, and onDrop caps the slot index with Math.min(3, index).

Other places still need a look. Every caller of the old method names on this class or on AnimatedTarget has to be updated. The base class declarations must match these signatures exactly, including onDrop's trailing index and Runnable parameters. Any other code that reads PreviewItem.x, y or alpha, or the old FolderMetrics and FolderInfo fields, will probably break the same way and needs the same renaming.

Tests should pin the behaviour that must survive the renaming. For a given index, onDrop should place finalPos at transX plus offsetX, and transY plus offsetY, plus half the scaled icon size, exactly as before. getBackgroundResource should still return R.drawable.portal_ring_inner_holo, and getStyleId should return 5. drawPreview should draw nothing when the folder info is expanded or the folder is null. updateLayout should recompute only when the scaled size or the height changes. The white tint in drawItem should still use the alpha produced by computeItemPosition.